The shared focus listener for the Bacs direct debit bank account number field, the street input in the address form, and the billing address view model refers to library members by short, unclear names such as a field `b`, `binding.h`, `style.c` and `AddressFormInput.c`. These do not match the member names the Adyen checkout library exposes, so the listener cannot be built or maintained against that library.

It should work against the library's real components. Gaining focus should clear the bank account number error, and losing focus should show the localized message for an invalid value. Address-related focus events should still reach the form input or the view model.

Today, type 0 casts the target to the Bacs view and takes its component through `getComponent()`. It reads output data from a member called `B`, then field `b` of that for the field state and `b` again for the validation. It writes the error onto `binding.h`, which it gets from `style.c`, and takes the text from `style.b.getString(validation.a)`. An error is set only when the validation is the nested `r3.b_2.a_2` type, and gaining focus clears it. Type 1 calls `AddressFormInput.c(target, hasFocus)`, and the view is not passed through. Every other type calls a static-looking `onAddressFocusChange` on the view model. I can't say what these short names mean, and that is the trouble. The real library speaks of `outputData`, `bankAccountNumberState`, `validation`, `Validation.Invalid`, `reason` and `textInputLayoutBankAccountNumber`.

I'll move type 0 to those names. `getComponent` on `AdyenLinearLayout`, the view's `binding`, and `mLocalizedContext` are probably not public, so I reach them through reflection with `isAccessible` set, rather than subclassing or copying the view. The street-input focus handler in `AddressFormInput` is probably a compiled lambda with no public entry point, so I invoke `initStreetInput$lambda-8$lambda-7` reflectively as a static method. I pass the target, the view and `hasFocus`, matching the parameters I look the method up with. For the view model, I call `onFocusChange(v, hasFocus)` on its `addressFieldFocusChangeListener`. That is cleaner than a static call that takes the instance as an argument.

The behaviour should not change in the edge cases. A null component output or a null field state gives a null validation, so losing focus sets no error. A valid result leaves any existing error alone. Reflection makes this fragile: if the library renames the lambda or a private field, the failure comes at runtime, not at build time. I should probably look into pinning the library version.

The sibling listeners need the same work. `BillingAddressFocusListener` handles the shopper email, the gift card PIN and the SEPA IBAN. `PasswordFocusListener` handles the holder name. `ErrorFocusListener` handles the sort code, BLIK and the gift card, and its `target` becomes `AdyenLinearLayout<*, *, *, *>`. Tests should check that gaining focus clears the bank account number error. They should check that losing focus with an invalid value sets the string for `reason` from the localized context, and that a valid value leaves the error untouched. For type 1 they should check that the view reaches the form handler, and for the default case that the event is forwarded to the view model's listener.